Several legacy screen tests check the same situation: a screen is left before its server answer arrives, and the user then comes back to it. Today each test spells out the whole fragment-switching sequence by hand, and the copies differ only in variable names and comments. There are three in the content tests and one in the member tests. This is noisy, hides what each test is about, and makes drift between copies easy. I want that scenario expressed once and reused, so each test reads as "leave before the answer, come back, then check".

Right now each of these tests does the same steps. It shows a first fragment through `LegacyHost.show` and takes the `LegacyHost` activity's support `FragmentManager`. It takes the container id from `first.getId()` and replaces the content with a second fragment using `commitNow`. It replaces back to the first before any answer, lets `app.passTime(1000)` run, replaces to the second again, and calls `app.settle()`. This happens in `experienceStoreLeftBeforeItsAnswerShowsItsStoresOnReturn`, `interviewsLeftBeforeTheirAnswerShowOnReturn`, `pavilionLeftBeforeItsAnswerShowsItsPrefecturesOnReturn` and `myCommentsLeftBeforeTheirAnswerOpenOnReturn`. Only the fragment types and constructor arguments differ. The Land test uses a `Land` and an `ExplorationRoomFragment`, two tests use a pair of the same type, and the comments test uses `Comment.newInstance(2)` then `Comment.newInstance(1)`.

I'll put the sequence in one static method on `LegacyHost`, beside `show`, `logIn` and `clickInRow`, which both test classes already call. A shared base class or a JUnit rule would also work. But these classes already reach `LegacyHost` for exactly this kind of helper, and a plain static taking the driver and two fragments needs no new structure. The method takes both fragments already built, so each caller keeps control of arguments such as the URL for `Land` or the index for `Comment`.

The order has to stay exact. The container id must be read after `show` has started the activity and attached the first fragment, because `getId()` is only meaningful then. The first fragment must be the one shown initially and returned to midway. The second fragment is the one whose answer is pending and which is shown at the end, so callers must pass them in the same order the old locals had. For Land that is `land` then `room`, and for comments it is `replies` then `mine`. The inline comments like "another tab, before the answer" become the method's doc comment. Once the bodies are collapsed, the `Fragment` and `FragmentManager` imports are no longer needed in the two test classes, and `LegacyHost` needs the `FragmentManager` import.

No new test is needed for this. The pin is that all four tests keep passing with their assertions unchanged. Each one should still find the expected row or grid item after returning and land on `SupDetails`, `WebActivity` or `PavilionMain` as before. If a caller swaps the fragments in the Land or comments test, these assertions should catch it.